The scheme list, add-scheme and feedback calls in MineRepository, plus the folder list in SearchRepository, send a user ID that can be stale. After a user logs out and another logs in, or logs in later in the same session, these requests may carry the wrong account's ID or none. They should always use the ID of the user currently signed in, so each person sees and changes only their own data.

Today MineRepository and SearchRepository read `userID` from the config package. The list, scheme-add and feedback requests add it as the "userId" parameter, and `getFolderList` puts it into the path "app/folder/list/$userID". The symptom points to `userID` probably being a value fixed once rather than read on each access, perhaps at first use or at startup. I still need to check how it is declared. If it is fixed once, any login or account switch after that point leaves these calls with an outdated ID. Changing each call site to a function, `getUserID()`, makes the lookup happen at request time. It also makes the read explicit at the call site, which a property with a custom getter would hide.

The import in each repository has to change from `userID` to `getUserID`, and the config package has to provide the function. Other callers of `userID` elsewhere probably need the same treatment, and I'll search for them. For the folder path I use `${getUserID()}` inside the string. I still need to see what `getUserID()` returns when nobody is logged in, because an empty or null value would end up in the URL. A test should log in as one user, switch to another, and assert that the scheme list, feedback and folder list requests carry the second user's ID.